The movie list observer is written against lifecycle types whose names say nothing, like f0_2 with callback n and setter h. That makes sorting and list updates in the movies screen hard to read and maintain. It should use the readable observer and live-data names the series screen now uses.

Today MoviesFragmentObserver implements the interface f0_2 and receives list updates through n(Object). Kind 0 carries the categories and kind 2 carries the movies. Its sort callback copies model.allMovies, sorts the copy and pushes it with sortedMovies.h(list). Nothing about those names tells a reader that this is an Observer's onChanged or a live-data value setter. MoviesViewModel, MoviesDataConsumer, MoviesFragment and the series classes are being moved to MainThreadLiveData with setOrPostValue and observe, and to Observer<Object>. This class has to follow, or the fragment's observe calls and the view model's sortedMovies type won't line up.

I only rename here: implement Observer<Object>, rename n to onChanged, and call setOrPostValue. I keep the raw List cast and the kind check so behaviour stays the same. The series observer skips re-sorting while its list is empty, but the movies one doesn't check, and I leave that alone. A test should check that choosing a sort mode posts a sorted copy while allMovies keeps the order the data arrived in.